Looking up books by an author whose name holds characters such as "/", "%", "#" or "?" gives wrong results. For example, "Lesk/Schmidt 100% #1?" gets split into extra path segments or read as a query or fragment. Both the "books by this author" and "books by other authors" lookups need to treat the whole name as one path segment, whatever characters it contains.

Right now getUriBooksFromAuthor and getUriBooksNotFromAuthor double the double quotes in the name, append "/books" or "/otherbooks", and pass the whole string to Uri.withAppendedPath as an already-encoded path. So a slash in the name starts a new segment. A "%" is probably read as the start of an escape. "#" and "?" probably end the path and begin a fragment or query. The provider then matches the wrong pattern or gets a truncated name. The fix is to run the quote-doubled name through Uri.encode before adding the suffix. That way the name becomes a single encoded segment, and the literal "/books" still splits off as its own segment. I can't encode the whole joined string, because that would also escape the slash before "books". Quote doubling stays as it is and happens before encoding, so the provider still gets the doubled form once the segment is decoded.

The javadoc on both methods needs updating to say the name is encoded as one segment. The existing test covers a quoted name, and it should keep passing. I'll add a case with a name like "Lesk/Schmidt 100% #1?". It should check that querying getUriBooksFromAuthor for that author returns exactly that author's book. A null author still throws NullPointerException from replace.